The client hard-codes its connection greeting as the bare number 1397444440 and its default port as 25700. The shared protocol definition already holds these values. The copies can drift apart and break the handshake with the server, so the client should take both from that single definition.

Today the connect routine writes the literal 1397444440 as the very first int on the stream. It does this before the read loop starts, and the server must expect the same number. That literal is exactly 0x534B4F58, the value of SkoxProtocol.MAGIC. Yet MAGIC's doc comment says it is not used in this file, and nothing ties the two together. I prefer referencing the constant over keeping the literal with an explanatory comment, because a comment does not stop the values from drifting. I also keep the write-then-flush order before Thread.startVirtualThread, so the greeting stays the first bytes sent.

The same cleanup applies to the default port in ClientMain's startNetwork, which should become SkoxProtocol.DEFAULT_PORT. While in that file I can shorten the fully qualified java.io.IOException. MAGIC's doc comment must now describe it as the client's greeting, sent once on connect; frames still carry no magic. Whether the server side checks against the same constant still needs a look. A test should pin that the first four bytes written on connect equal MAGIC, which keeps compatibility with existing servers, since the value does not change.